The payment web screen no longer fits the rest of the payment flow. The binder, fragment and state classes now use a renamed model type and updated names. The web view presenter still refers to the old model name, old action bar view names and an older form of the web view helper and user agent APIs, so the screen cannot be built or wired together. The presenter should work with the current payment binder, model and helpers, and behave as before: the back icon stays hidden, leaving or failing the payment page is reported, and the page URL loads.

The presenter extends BaseMviView typed on a generic Model and also lists MviView as a supertype. In its init block it sets the "payment" title, hides the action bar's ivBack and gives it a click listener, and wires homeIcon to confirm. It registers exit and error listeners on the SslPinningWebViewHelper through setOnExitListener and setOnErrorListener. In setupWebView it sets the user agent from userAgentUtils.getUserAgent(), enables JavaScript and DOM storage, and reads the client from the helper's webViewClient property. renderModel loads model.url. The model class is now PaymentWebModel, and the binder now names PaymentWebPresenter as its view type, so these references to the old names and APIs no longer match.

I am keeping the behaviour and changing only names and types. The model type parameter and the renderModel signature become PaymentWebModel. The action bar's back view becomes backIcon and stays INVISIBLE. The helper callbacks become setOnSuccess and setOnError, and they still emit ExitRequested and ShowMessage. The client comes from getWebViewClient(). The user agent comes from calling userAgentUtils directly, which probably means UserAgentHolder now exposes an invoke operator. I still need to check that. I am dropping the explicit MviView supertype because BaseMviView probably already supplies it. I need to confirm that before relying on it.

The order of setup matters. The callbacks must be registered before setupWebView attaches the client, and the user agent must be set before any page loads, so that the first load neither misses a callback nor goes out with the wrong agent. I am keeping that order. A test should pin down four things: the helper's success callback emits ExitRequested, and its error callback emits ShowMessage carrying the same message; renderModel loads the model's url; the back icon is invisible after construction; and the web view's client is the one the helper returns.